The charging lock screen test only checks the battery percent and the minutes-to-full text. Nothing verifies that the digital clock on that screen is visible or shows the right time. A regression in the clock's format, such as 12-hour versus 24-hour display, would go unnoticed. The test should confirm that the clock appears and shows the current time in the device's hour format.

Today showsPercentAndMinutesToFullForEachBand opens the activity through openWithoutAd and checks textView_battery_persent and textView_battery_changing across several level and scale pairs. The clock view, digitalClock_time, is never touched, so I'm extending this test instead of writing a new one, since it already opens the activity without an ad. I'll look the view up as LockDigitalClock, assert isShown, and compare its text to a time formatted with the same rule the device uses. That rule is DateFormat.is24HourFormat(app), with "k:mm" for 24-hour and "aa h:mm" otherwise. I'm assuming the view renders those patterns, so I need to check LockDigitalClock to confirm the exact format strings before relying on them.

The tricky case is a minute boundary between opening the activity and reading the text. I take a timestamp just before openWithoutAd and another at assertion time, and accept a match with either formatted value. Robolectric's clock may or may not follow System.currentTimeMillis, so I should confirm the clock view reads wall time. This adds imports for DateFormat, LockDigitalClock and Arrays, and nothing outside the test needs to change.